Icons built through VectorIconBuilder do not always come out the same as those built through ImageVectorBuilder. One addPath form drops the fill type, stroke, cap, join and miter. The other maps line caps and joins wrongly and never applies a stroke. The autoMirror flag also ignores the default mask. On top of that, the path builder, the solid fill, the black fill colour and the Updater.set logic each exist in more than one place. The goal is a single correct way to build vector icons, so the help dialog and settings icons render the same paths the same way.

VectorIconBuilder has two static addPath overloads today. The one taking a SolidBrush passes only the nodes, the fill's brush and fillAlpha to ImageVector.Builder.addPath. The fill type, stroke, line cap and what is probably the line join are all thrown away. An even-odd path comes out non-zero, and a stroked path loses its stroke. The overload taking a SolidFill passes more, but gets it wrong: cap 0 becomes Butt and anything else Round, so a square cap turns round. Join 2 becomes Bevel and anything else Miter, so a round join turns mitred. The stroke is always null, and the slot where the stroke belongs is read as the path's name. The constructor also passes autoMirror straight through and ignores the mask, so a defaulted argument can flip mirroring.

ImageVectorBuilder in the settings code already does this properly. It clears autoMirror when bit 0x80 of the mask is set. Its addPath takes fill and stroke as SolidBrush and maps fill type 1 to EvenOdd. Caps go 1 to Round, 2 to Square, else Butt. Joins go 0 to Miter, 1 to Round, else Bevel. It also accepts a List<*> whose entries may be PathNode or PathSegment, unwrapping segments through their node. The cause of the bug is just two copies that drifted apart.

I could fix VectorIconBuilder's overloads in place, but that leaves two copies to drift again. I could also delete one class, but both names are called by name from elsewhere, so both have to stay. Instead I'll move the correct body into VectorIconBuilder as its single addPath, make the class open, and turn ImageVectorBuilder into an empty subclass. The same idea covers the rest. SolidFill becomes a subclass of SolidBrush, and PathCommands becomes a subclass of VectorPathBuilder, which drops their duplicate brush and PathBuilder wrapper. SolidBrush and VectorPathBuilder must be made open for that. IconColors.fill and DefaultColors.iconTint both switch to ColorConstants.BLACK. That should be the same packed black value, though I'll check. The repeated Updater.set bodies, updateNode in Kotlin, NodeUpdater's call to it and the inline copy in ComposeNode, get routed through LocalProviders.provide. I still need to confirm that it keeps the insert-or-changed check.

Edge cases come from the merged signature. Callers of the old SolidFill overload put a String name in the fourth slot, which is now a SolidBrush stroke. Any Java caller passing a name or null needs a look: null is fine, a string is not. The old SolidBrush overload took a trailing float strokeAlpha where the miter now sits, so those call sites need checking too. A SolidFill argument still binds as a SolidBrush. The addPath signature has no strokeAlpha or stroke-width parameter, so those stay at Compose's defaults. An unexpected entry type in the nodes list fails the cast rather than being skipped.

Once ImageVectorBuilder's body is gone, its file no longer needs the PathFillType, StrokeCap and StrokeJoin imports. This file can drop Modifier, Brush, Color, SolidColor and PathBuilder.

A test should build a path through addPath with fill type 1, a stroke, each cap value 0 to 2 and each join value 0 to 2. It should then check the resulting VectorPath's pathFillType, stroke, strokeLineCap, strokeLineJoin and strokeLineMiter. It should also check that a mask with 0x80 set gives autoMirror false even when true is passed. Mixing PathNode and PathSegment entries should yield the same node list. Finally, the same arguments through ImageVectorBuilder and VectorIconBuilder should produce equal ImageVectors.